When the transactions request comes back unsuccessful (for example a 500), the list quietly finishes with no items. The user sees an empty history and has no way to retry. A failed request should surface as a load error so the pager can offer a retry.

Right now, when `response.isSuccessful` is false, `TransactionsDataSource.load` returns a `LoadResult.Page` with empty data and both keys null. The paging library treats that as a real, final page. A server failure then looks like "this card has no transactions," and because nothing signals an error, no retry is ever offered. The comment in the code even states this behaviour outright. I'll return `LoadResult.Error` with an `IllegalStateException` describing the unsuccessful request. That lets the pager's error state and retry mechanism take over. Returning a page with a non-null key to force a refetch would be a workaround and would still show an empty list. I'll also update the comment.

The success branch stays as it is, including the null-safe handling of `billing?.items`. The existing test `aFailedAnswerEndsTheListEmpty` now asserts the wrong outcome. I'll rename it to describe a retryable error and have it check that a 500 answer produces `LoadResult.Error`, which also makes the `assertNull` import unused. Whatever renders the list probably needs a look to confirm it shows the error and retry state.